When the browser finds media on a page and the user taps the floating download button, the quality chooser that opens is a bare system list dialog. It does not look or behave like the app's own download sheet, which has its resolution list and download button. That sheet is what the detail screens should use too. The browser and detail screens should open the app's real chooser: the user picks a quality in its list, confirms with its download button, and that file downloads. The page-chooser test should check this flow as a user sees it.

Today `DownloadDialog` is a standalone class. It reads the page's media from a bundle under the same keys that `WebDownloadDialog` uses, builds an `AlertDialog` with one item per quality, and starts the tapped item through `DownloadFacade`. It keeps its own callback, its own `ResultListener`, and flags for the float and tips. `PageChooserTest` matches that design. It casts the latest dialog to `AlertDialog`, checks that the items are exactly "360p" and "720p", and uses `clickOnItem(1)`. So the test passes against a chooser the user should never see.

The real problem is that there are two choosers. `WebDownloadDialog` already reads the same bundle and has the proper layout, so the `AlertDialog` version is a parallel path that the styled one never replaces. I could rewrite every caller to build a `WebDownloadDialog` directly. But the browser and the detail screens call `DownloadDialog` by its setter names and implement `DownloadDialog.Callback`. It is smaller and less risky to make `DownloadDialog` a thin subclass of `WebDownloadDialog`. It would keep `Callback` as an interface extending `WebDownloadDialog.DownloadCallback` and keep `ResultListener`, so the callers compile unchanged. I still need to go through those callers and check that each setter they use maps onto something `WebDownloadDialog` provides.

The test then has to drive the real sheet. After the download button is clicked and the looper is idle, the latest dialog should be a `WebDownloadDialog`. I read the qualities from the `music_rcy` RecyclerView, taking each row's `item_resolution` text. The sheet shows them upper-cased, so the expectation becomes "360P" then "720P" in that order. Picking is two steps now: click the second row, then click `down_btn`. After that the first download row must reach `SucceededStatus`. Its URL must be the 720p address, and the file on disk must be exactly the length of the 100,000-byte clip served for it. That pins both which entry was picked and that the whole body arrived.

There are some edge cases. Reading `getChildCount()` on the RecyclerView assumes the rows are laid out by the time the looper is idle. If the sheet lays out lazily, the list would come back empty and the equality check would fail loudly rather than pass by mistake, which is acceptable. The new sheet may well touch each listed address, probably to size it, so I also serve the 360p path with 50,000 bytes. That way no entry points at a missing resource, and the two entries have different lengths, so a wrong pick cannot go unnoticed.

The setup steps are also needed by a second test, for pages that log a `cloud_array` of several media and open the list chooser. So the steps move into `DownloadRun`. `openPage` selects the home tab, opens the address, and loads the page into the current tab. `pageLogs` sends a console message to the engine's chrome client, using the current tab's URL, and idles. `downloadButton` finds the `DragView` and asserts that it is visible. The private recursive `find` in this test goes away in favour of a generic typed `find` there. Along with it go this file's imports of `DragView`, `HomeEvent`, `TabController`, `View`, `ViewGroup`, `AlertDialog` and `assertArrayEquals`.

What the test has to pin down: the sheet that opens is the app's own, it lists the logged qualities in the logged order, and only the entry picked and confirmed there is downloaded, with the right URL and the full byte count.